Hosts, processes and domains build their status by folding in each of their participants, so the status a participant is folded into may already be at ERROR. A participant with only a transport conflict should add a WARNING reason without pulling that overall ERROR down to WARNING. Nothing in the status-rule tests guards this today, so a regression could quietly hide real errors in the monitor.

`DefaultEntityStatusCalculator.calculateStatus` takes an entity and an `EntityStatus` to fill. For aggregates, that status is shared across participants, so it can arrive already at `EntityState.ERROR`. A `DomainParticipantModel` that carries a transport conflict, recorded with `addTransportConflict` and a `TransportConflictKind` such as UDPv6, yields a "transport" reason whose state is WARNING. The risk is that this rule writes WARNING straight into `status.state` rather than keeping the more severe of the two. I expect the calculator already keeps the worse state, so this should only need a test. I'll still read the transport rule to confirm before relying on it, and fix the calculator if it assigns the state directly.

I could test this through a real host or process aggregate with an error-level participant plus a conflicting one. That would depend on how aggregation and ordering work, though. It's simpler to pre-set a fresh `EntityStatus` to ERROR and run a single participant through the calculator. I'll give that participant a conflict keyed to itself (the same `newKey(0xc1)`) so that transport is its only issue. The test should pin three things. The overall state stays ERROR. The reason fields are exactly "transport", using the existing `fields` helper. The reason's own state is still WARNING and does not inherit ERROR. The test file also needs imports for `DomainParticipantModel` and `TransportConflictKind`.